The ryP list query for work orders (CENMAN_EM_LoadModifityRyP_List_Query) ignores the browse mode the caller passes to execute. Callers that ask for a scrollable result, so they can move back and forth through the list of orders, get a plain default cursor instead, and paging or moving backwards probably fails or behaves inconsistently. There is also a risk that preparation runs before the method name and arguments for the current call are recorded, so it may work from the previous call's values. The query should honour the requested browse mode and always prepare using the current call's method and arguments.

Right now execute closes any open statements and calls prepare(nBrowseMode) straight away. Only after that does it store strMethodName and vArguments. Inside the prepare path, the order-id list and the aValues for the COD_ESTADO and ID_PADRE_REV conditions are probably drawn from vArguments. If so, the first call would see null and later calls would see the previous call's arguments. Even though nBrowseMode is passed along, the query for ps0 is prepared with conndbcenman.prepareStatement(sQuery0), which uses no type argument, so it always gets the driver's default forward-only cursor. The browse mode has no effect.

I plan two fixes. First, execute should store strMethod and vArgumentsParam into strMethodName and vArguments before it calls prepare. Then prepare, and whatever builds sbIdOt and binds the parameters, reads the current call's state. Second, ps0 should be prepared with the three-argument overload, passing nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as concurrency. Read-only is right because this is a list query with DISTINCT and an outer join, so it could not be updatable anyway. Passing nBrowseMode straight through assumes callers supply one of the ResultSet.TYPE_* constants. I should check the call sites, because if some caller passes 0 or another custom code, the driver will reject it. The other way would be to map the mode inside prepare, but nothing in the code suggests a separate encoding, so passing the value through is the simplest fit.

ResultSet has to be imported, which is probably already true since SQLException handling and result reading live in this class. Still, I need to confirm it. Setting maxRows to 0 and the parameter binding starting at nIndex = 1 with the IN-list ids are unaffected. If other statements in this class are prepared in the same place, they may need the same treatment. I will look at executeQuerys and any further statements before I decide whether this one is the only one.

A test should run execute with a scroll-insensitive mode and check that the result set reports that type and read-only concurrency. It should also check that moving backwards or to an absolute row works. A second test should call execute twice with different argument vectors, for example different order-id lists, and check that each result reflects its own arguments and not the previous call's. The forward-only mode should also keep working as before.